ClickDispatcher calls two things in forms that no longer match what their owners expose. It calls the WidgetSetCfgActivity save handler as a static helper that takes the activity, and it calls an AppUtil intent builder by an old generic name. The dispatcher needs to compile against the current APIs so that save clicks and calendar-opening clicks keep working.

For kind 0, ClickDispatcher passes target, cast to WidgetSetCfgActivity, to the static WidgetSetCfgActivity.onSaveClick together with the view. Further down, inside a try/catch, it starts an activity using AppUtil.createIntent(ctx.packageManager). Both call sites use older names or shapes. The save handler is probably now an instance method on the activity. The AppUtil builder is probably now named for what it builds, a calendar intent. Related files are renaming members in the same way, for example RoundRectBackground's fields and the theme-data accessors.

I am only updating the call sites. The cast to WidgetSetCfgActivity still happens before the call, so a wrong target still throws ClassCastException, as the comment in the code describes. The catch around startActivity is unchanged. I still need to check that onSaveClick(view) on the activity and AppUtil.getCalendarIntent(PackageManager) exist with those signatures. A test should confirm that kind 0 reaches the activity's save handler and that the calendar click launches the intent returned by getCalendarIntent.